On the navigation map that opens after a use-car order is submitted, the route timing panel needs two fixes. It should hide by itself after a few seconds, both when the route is first planned and after a replan. The planned driving route should also be drawn on the map, with the view zoomed to fit it. A failed or empty route search should leave the map as it is. Today the panel does not close on its own and the route does not reliably appear, so the map stays cluttered and the trip is not clearly shown.

The activity already has the pieces this behaviour hangs on: an `mWorking` flag, a `handler`, the `lin_mapLinear` panel, a `stopRouteThread()` method and an `overlay` for the route. What is missing is the code that ties them together: a timer that closes the panel, the message handling that closes it, and the callback that takes the driving route result. The other screens in this module are moving their listeners and callbacks into named static nested classes that hold an explicit reference to the activity. I'll follow that same shape here rather than using anonymous inner classes. That keeps each piece small and nameable, and it matches the rest of the module.

The timer sleeps for a fixed display time, which I'll keep as a constant of 5000 ms. If the thread is interrupted during the sleep, it returns quietly. Otherwise it posts message 1, but only when `mWorking` is still true, so a screen that is going away does not get a late hide. The handler reacts to message 1 alone. It sets the panel to GONE and calls `stopRouteThread()`, so the timing thread is cleaned up in one place. The replan case needs exactly the same timing. For now I'll make it a thin subclass of the first timer, which lets the call sites tell the two cases apart while sharing one body.

The route listener must cope with bad results. It ignores a null result, any error other than NO_ERROR, and a null or empty list of route lines. Only then does it put the first route line into the overlay, add it to the map and zoom to its span. I still need to check which callbacks `OnGetRoutePlanResultListener` requires in the SDK version we use, because only the driving one matters here. I also need to confirm where the activity creates these objects and wires them to `handler`, the route search and the timing thread.

Tests should cover the following. Message 1 hides the panel and stops the thread, and any other message changes nothing. The timer posts nothing when `mWorking` is false or when it is interrupted. The listener leaves the overlay alone for null, error or empty results. A good result draws only the first route line.